A customer who has signed in with a token, but has no barcode hash, still gets sent to the sign-in screen when tapping Account on the More screen. The account screen also cannot sign anyone out. Signed-in customers should reach their account, and signing out should end the server session, forget the stored token and record the logout.

Right now the Koin declaration builds MoreViewModel from androidContext() alone. Its navToAccount only checks userHash, so a customer holding a token from SignInUseCase is still sent to NavToLogin. AccountViewModel is not declared at all, so the account screen's viewModel lookup has nothing to resolve. I'll give MoreViewModel a token lambda through PreferenceLambda(get(), 1). I take kind 1 to mean the stored auth token, though I should confirm that. I prefer this to injecting AppPreferences directly: the view model stays free of preference details, and the lambda defaults to null for tests. The token is read on every call, so after sign-out removes "authToken", navToAccount goes back to NavToLogin when userHash is null.

For sign-out I'll declare SignOutUseCase as a factory with three get()s, like SignInUseCase: CustomerRepository, AppPreferences and AuthTracker. I still need to check that each is already bound. AccountViewModel then takes the use case. A server failure is swallowed, so the token is still cleared. Tests should check that both view models resolve from the module, that navToAccount returns NavToAccount with a token and NavToLogin without one, and that a failed sign-out still clears the token and tracks the logout.